The news list adapter does not build. Its thumbnail and hero image loads call Picasso builder methods by short names (a, c) that do not match Picasso's request API, so they fail to compile. The list fragment also asks the adapter for its items, to append a page of stubs, and to replace its data, under names the adapter does not offer. The adapter should compile, load images with the same placeholder, resize and no-fade behaviour as before, and answer the fragment's calls.

Today the adapter chains Picasso requests as load(url) followed by calls named a and c. From their arguments, a(int) sets the placeholder drawable id 2130837999, a(w, h) resizes (imageSize square for sturbs, 640 by 640 for heroes), a((Drawable) null) clears the placeholder, and c() turns off the fade. The branch that sets readTime = 1 uses the placeholder. The other branch uses noFade with a null placeholder, or noFade alone for heroes. I am mapping each call to the real builder method (placeholder, resize, noFade) and keeping the order and arguments, so what loads looks the same. The drawer adapter has the same .c() call on its topic icons and gets the same fix.

The fragment calls getItems, addStubs and setData on the adapter, but the adapter offers getStoryList, appendStories and updateData. I could rename the adapter's methods, but other code probably calls them by their current names. Adding thin methods under the fragment's names that forward to the existing ones touches less. One thing to note: addStubs and setData take an until argument, but the forwarding calls pass the adapter's own category field where until would go. The fragment passes updateNewsList.until into the constructors, so whether until should reach appendStories or updateData still needs a look.

Other changes go with this. The fragment now declares its adapter as NewsListFragment$NewsAdapter and constructs the compact and tablet subclasses by that name. It gains a set of state fields that the adapters and holders read. The drawer posts its refresh through EventBus.getDefault().post. A test should check that a read sturb loads with the placeholder and an unread one with noFade, that heroes get resized to 640 by 640, and that getItems returns the same list as getStoryList.